Downloading a video from the player screen can crash the app. This happens when the system download service rejects the request, for example because it is disabled or unavailable. Instead, the app should stay open and tell the user, in Persian, that the download did not happen.

The download method builds a DownloadManager.Request with the video title, a notification that stays visible when the download finishes, and a destination under Downloads/Nava named after the URL's last path segment. It then calls enqueue on the system DownloadManager and shows the "downloading" string. Nothing guards the enqueue call. If the download provider is disabled, the destination can't be used, or the service throws for another reason, the exception probably propagates and takes down VideoPlayerActivity.

I'll wrap the enqueue and the success message together in a try/catch on Exception. The success toast then shows only when enqueue returns. On failure I'll use the existing showMessage helper with a Persian "download failed" text. I'm catching broadly rather than listing specific exceptions, because the failures vary by device. The request-building code stays outside the try. A test should stub enqueue to throw and check that the activity survives and shows the failure message instead of the downloading one.